The project keeps its own immutable-set family (BlocklistEntries, BlocklistBuilder, EmptyBlocklist) alongside Guava's ImmutableSet. Two types now do the same job. Blocklists, listener sets and key sets should use the standard immutable set everywhere, so callers share one type and nothing needs converting between them.

In ValueCombiner, case 6 casts the second operand to BlocklistEntries before passing it to HostContext.combine. The later case returns EmptyBlocklist.INSTANCE when the Optional is empty. Otherwise it makes a BlocklistBuilder with capacity 4, adds all items from the entry plus the optional's BlocklistItem, and builds the result. I want the same results expressed with Guava. The empty case becomes ImmutableSet.of(), and the builder becomes ImmutableSet.builderWithExpectedSize(4), which keeps the sizing hint. The addAll, add and build calls keep the same shape, so the logic stays put. I am replacing the types in place rather than adapting between the two families, because the custom types look like plain set wrappers.

This cannot change one file alone. HostContext.combine has to accept an ImmutableSet. ViewMapper, PlayerViewInjector, ExternalLinkPlugin and ProviderGraph all need the same swap. Iteration switches from entryIterator to iterator. One thing still needs a look: in ExternalLinkPlugin, SessionCache is assigned to fields that will now be typed ImmutableSet. A test should check that an empty Optional yields an empty set even when the entry has items. It should also check that a present item is appended after the entry's items, with duplicates collapsed.